The playback service builds its session-activity PendingIntents with a bare number, 67108864, ORed into the flags. Nobody reading the code can tell what that number means or check that it is right. The media item builders also spell out the fully qualified android.net.Uri on every call. The code should say plainly which PendingIntent flag it means and refer to Uri by its short name, so it is easier to read and review. The service must behave exactly as it does today.

Today the service creates the PendingIntent for its session activity in two places: once when the MediaLibrarySession is built and again when setSessionActivity is called with request code 8 or 7 depending on doc. Both calls pass PendingIntent.FLAG_UPDATE_CURRENT ORed with the literal 67108864. That literal is 0x04000000, which is the value of PendingIntent.FLAG_IMMUTABLE. So I can replace it with the named constant and the flag bits stay the same. Using the constant needs a compile SDK that defines it, but the project probably already builds against one, so that only needs a quick check. On older platforms that do not know the bit, the result is the same as it is now.

The helpers quranItem and item each call android.net.Uri.parse twice, once for setUri and once for the RequestMetadata media URI. I'll change these to Uri.parse. For that to compile, android.net.Uri has to be imported in this file. I still need to look at the imports. If the import is missing, I add it. If another Uri type is already imported, the short name would point at the wrong class, and I have to catch that before the build does. I am not changing the media IDs, the "quran:" prefix, titles or artists.

Nothing should change at runtime, so a test should pin that down. The session activity PendingIntent should still carry both the update-current and immutable flags, with request codes 7 and 8 as before. MediaItems from quranItem and item should still have the same URI in both setUri and the request metadata, and the same media IDs.